The member picker can ask the back end to make a new discussion, but nothing lets a screen hear the answer. The picker needs to know whether the creation worked, and it needs the new discussion's uin, so it can move on or show a failure.

DiscussionObserver's onUpdate dispatches each DiscussionHandler update type to a protected, empty hook that subclasses override. No type covers a discussion creation. The handler is gaining a request to create a discussion, and it will notify its observers with a new type, TYPE_CREATE, whose data is the new discussion's uin as a String. I want one more case in onUpdate that casts the data to String and passes it to a new empty hook, onCreateDiscussion(isSuccess, discussionUin). This follows the existing switch-and-hook pattern. The other option is to route creation through onDiscussionMembersUpdated, but that hook carries a long uin and a member list, and a creation has no discussion uin until the server answers.

The uin is null when the creation fails, and the javadoc has to say so, because the picker's listener forwards it only on success. The unclear hook a must keep its present signature. A test should pin down two things: TYPE_CREATE reaches onCreateDiscussion with the uin, and a failed creation delivers isSuccess false with a null uin.